Project setup and project login have three problems. The config-changed broadcast carries the project password and broker details, and it should reach only the main BrasaLix app and this app. After choosing apps, "Logon" ends up enabled even though it is shown unchecked. A password containing a space or "#" cannot log in. A password changed after a successful login is not checked again.

In ProjectSelectAppsActivity, the "Logon" item is added unchecked, but personalLogonEnabled starts as true. As a result, personal_logon probably gets saved as true unless the user touches it, and it should default to false like its neighbours. The configChanged intent holds the password, downloadUrl and syncUrl, and it is sent with no package set. I want to send it once with setPackage("nl.brasalix.android") and once as a copy scoped to getPackageName(). That keeps our own receiver working without opening the broadcast to everyone. In ProjectConfigTest, I check that personal_logon is false (read with a default of true so a missing key fails) and that every recorded broadcast targets one of those two packages.

For login, PasswordCheckTask builds the Getpassword and GetStatuspassword URLs by concatenation. A space or "#" in them breaks the request, so I encode the username with Uri.encode, and RecordHomeTask gets the same treatment. I suspect the comparison path also needs a look so that "noord #1" really matches. Re-checking after a good login probably fails because an earlier result or state is reused; the login activity needs to query again on each attempt. The test logs in as "noord" with "noord #1", expects "Versie: 11", then types "noord #2" into the same screen, presses login again and waits for invalid_name_password.